The IronSource interstitial adapter's constructor still takes the generic AdCoreListener. Every other interstitial adapter is moving to the interstitial-specific listener type. IronSource needs to follow so its constructor matches what the shared interstitial base class now passes through, and so the adapter keeps compiling.

IronSourceInterstitialAdapter extends BaseInterstitialAdapter. It imports listener.AdCoreListener and passes an AdCoreListener straight to super along with the context, the InterstitialAdConfig and the AdPlatConfig. Other interstitial adapters are switching their listener parameter to InterstitialAdListener2, and so is the BaseAdapter2 pass-through. The base class constructor probably now expects that type, so this adapter's super call would no longer line up.

The fix is small. I swap the import for listener.InterstitialAdListener2 and change the constructor's fourth parameter type. I keep the parameter name adCoreListener, so the super call stays as it is. I could cast or keep both constructors, but that would leave the generic listener type in use for one adapter out of many. Whatever creates this adapter, probably a reflective or factory lookup keyed by ADPLAT_ID, still needs a look to confirm it passes an InterstitialAdListener2. A compile, plus a check that loading an IronSource interstitial still fires its callbacks, pins this down.